The event detail view model, like its sibling view models, is built on lifecycle classes whose names (q0_2, v_2, x_2) and methods (j, e) say nothing about what they are. That makes the class hard to read, review and maintain, and it hides which update calls come from background callbacks and which from the UI thread. I want it to use the standard AndroidX ViewModel and LiveData types with their normal accessors. Loading once, setting an error Event on failure, saving, and updating the date should all work as they do now.

Today EventDetailViewModel extends q0_2, keeps a lazily created x_2<Event> and exposes it as v_2<Event> from getEvent(). The first getEvent() call creates the holder and calls loadEvent(), which asks CloudSyncManager.vkGetChildEvent for the event and sets it with j(e), or j(Event.getError()) on failure. saveEvent and setDate read the current value with e(), change text, extra1 or date on that same object, and setDate calls j again so observers see the change. Structurally these are ViewModel, LiveData and MutableLiveData, and getValue is the obvious meaning of e(). What is unclear is the threading of j, the one setter used in every case.

I don't want a single setter everywhere. The vkGetChildEvent callback probably runs off the main thread, so in both branches of loadEvent I use postValue. setDate is a UI action and probably runs on the main thread, so there I use setValue, which notifies observers at once rather than on a later main-thread pass. One edge case comes from this: if setDate runs while a posted load result is still pending, getValue() still returns null, so setDate dereferences null before it sets anything. I need to check whether a screen can call setDate before the load result arrives. The getValue() reads in saveEvent and setDate still assume the event has already loaded. This change does not touch that.

The edit, text and voice-note view models follow the same pattern and get the same treatment, and other callers of the old names probably need updating too. A test should check three things. First, getEvent() starts loading only once. Second, a failed load delivers an error Event. Third, setDate, called on the main thread, tells observers at once with the same Event object carrying the new date.